Choosing a Squarespace website that has no stored blogs crashes the site chooser, because the code assumes a first blog always exists. By then the website id and username are already saved. Picking such a site should continue without a selected blog, so the details step is still reached.

In startSquarespaceDetails, setWebsiteId and setSquarespaceUsername run first. Then the code takes get(0) on the result of findByWebsiteId. For a website with no blogs that lookup throws, so the service is left half updated: it has the new website id and username but a stale blog id, and the delayed hand-off to the details screen never starts. I keep the write order and replace the unconditional get(0) with an emptiness check. If the list is empty, I set the blog id to SquarespaceBlogChooserFragment.SELECTED_BLOG_ID_NONE instead of inventing a sentinel. That constant probably already means "no blog chosen" in the blog chooser, so both screens share one meaning. Typing the result as List<Blog> also removes the cast. This probably needs a java.util.List import.

I still need to confirm that the details screen accepts the "none" blog id. A test should pick a website with zero blogs and assert that the blog id equals SELECTED_BLOG_ID_NONE and nothing throws. A second case should check that a website with several blogs still selects the first one.